The photo album loader on the home tab and the video album loader in the joiner's VIDEO tab are two hand-copied versions of the same loop. Each one queries the media store, groups items by bucket name into albums with the newest first, and builds a content URI for every item. Only the collection and the target list differ. A fix in one copy does not reach the other, and they can drift apart. Both screens should rely on one shared grouping routine so they stay consistent.

Today HomeTab.loadAlbums clears FolderConfig.listeners and queries MediaStore.Images.Media for _ID and BUCKET_DISPLAY_NAME, ordered by _ID descending. It walks the cursor, finds or creates an Album by bucket name, and appends a MediaItem built from the id appended to the images collection URI. VideoListFragment.loadAlbums does the same against MediaStore.Video.Media and SelectionState.albums, and also records the cursor count in SelectionState.mediaCount. The cause is plain duplication.

I am lifting the video version into a static loadAlbums(Context, Uri, List<Album>) on VideoListFragment. It reads the MediaColumns _ID and BUCKET_DISPLAY_NAME columns, so one query serves both images and videos. It builds each item URI from the collection passed in, and it returns the count, or 0 when the cursor is null. The fragment's instance method assigns that count to mediaCount. HomeTab passes itself as the Context, the images collection and FolderConfig.listeners, and ignores the count, since it never tracked one. Its Cursor, Uri and MediaItem imports go away. I keep the helper on the fragment rather than moving it into a new utility class, which keeps the change small.

Behaviour should not change, except that a null cursor now sets mediaCount to 0. A null cursor still leaves the list cleared and empty, buckets are still matched by exact name, and item indexes still count up within each album. A test should check grouping by bucket, newest-first order, and that each item URI is built on the collection that was passed in. It should also check the returned count, including 0 when the query gives no cursor.